Across the app, toast messages are created with a bare integer as the duration argument, for example 0 in the visitor registration submit checks. A reader has to know that 0 means short and 1 means long, and some files even carry comments explaining this. We want every toast call to use the named Android duration constants instead, so the intended duration is obvious at the call site. What each toast displays, and when it appears, must stay exactly as it is today.

In the visitor registration submit listener, a chain of checks runs before any request is sent. The checks are missing visitor info, come time and leave time still reading "请选择", a phone number that is empty or does not start with "1" or is not 11 characters long when communityUnitId is 0, and an ID number that fails IdCardValidator otherwise. Each check shows a toast via Toast.makeText(activity, text, 0). The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct but opaque. Elsewhere the same pattern appears, and one call in WuyeActivity passes 1, which is LENGTH_LONG.

I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am not adding a toast helper wrapper. That would touch more code, and it would hide the duration choice behind a new API for no gain. The mapping has to be exact, so the single long toast stays long. Messages, order of checks and early returns stay untouched. The stale comments that explain what 0 or 1 mean become redundant and could go, but they are harmless.

The same edit has to be made in every listener, response handler and activity that uses numeric durations. I should search the project for makeText calls whose last argument is a literal, so none are missed. Since the constants compile to the same values, there is no runtime difference. A test is hard to justify. At most, a lint rule or grep check should pin that no makeText call passes a raw integer duration.